The help and feedback screen builds against an empty placeholder progress dialog class, so its loading dialog has nothing behind it. It should use the app's shared progress and action-sheet dialogs. When a feedback submit or upload fails, the dialog should close and show the returned message as a toast.

HelpFeedbackActivity currently imports ProgressDialog and ActionSheetDialog from elearning.qsxt.train.common.dialog. That ProgressDialog is an empty class marked only by an unclear stub comment, so mProgressDialog.dismissWithSuccess and dismissWithFailure have no real implementation. The shared elearning.qsxt.common.dialog.ProgressDialog already wraps the library dialog and turns a message into a toast via dismissWithToast. I could fill in the train class, and a thin subclass there is useful for callers I haven't moved yet. For this screen, though, I'd rather point straight at the shared dialog and call dismissWithToast in the failure branch, so the screen doesn't depend on a failure alias.

ActionSheetDialog moves to the common package too. DialogUtils stays in the train package but imports the common ActionSheetDialog, so the types it returns line up. I also import AboutActivity from the mine package for this screen and need to confirm it is actually referenced. Note that the failure branch passes the variable successInfo, which simply holds whatever message came back. Other activities and fragments that use the train ProgressDialog need the same switch. A test should check that on a failed submit the dialog is dismissed and the message appears as a toast, and that success still dismisses with its message.